The calling-code picker reads its list from the local database, but the codes that fill that database are not brought in by the app's regular online data request. The list can go stale or stay empty even after the app has fetched fresh online data. When the online data request completes, the calling codes it returns should be saved so the picker shows them, for example Hong Kong as 852 with its Chinese name. An empty list in a reply should still leave the codes already stored untouched.

Today `CTCodeConfigHelper.parseAndSaveCTCodes` takes a JSON reply with a `data` array of entries carrying `cnm`, `num` and `pinyin`, and writes them to the database. `loadCTCodeModels` reads them back for the picker. The existing test calls the parser directly with a hand-built reply, so it only proves parsing and storage. The second test shows that a reply with an empty `data` array returns false and keeps the single stored row. Nothing in this test exercises how the codes get from the server into the parser. That step is the part I need to connect to the online data fetch run by `OnlineDataManager`.

I could add another direct-parse test, but that would only repeat what is already covered. The real gap is the wiring, so I am replacing the direct-parse test with an end-to-end one. It starts the test backend on free ports, points `ServerUrls` at its HTTP base URL, calls `OnlineDataManager.getInstance().requestOnlineData()`, and then checks the database. Whether `ServerUrls` already allows overriding the base URL, and whether the backend's online-data reply already includes a calling-code list with 852 and 中国香港, both still need a look. Either one may need adding alongside the manager change. The manager then has to hand that part of its response to the existing parser rather than keep a separate parsing path.

The request is asynchronous, and its result probably lands on the main looper. Under Robolectric that looper does not run on its own. So the test loops up to a ten-second deadline, idling the main looper and sleeping briefly each round, until the stored codes contain Hong Kong. It then asserts once more, so a timeout fails clearly instead of hanging. The check goes through a small `hasHongKong` predicate that matches both `num` and `cnm`. That way an unrelated row, or a code stored with the wrong name, does not pass. The backend is stopped in a `finally` block so a failure does not leave it running for later tests.

I am keeping the empty-list test as it is. It pins down that a blank list from the server must not wipe codes already saved. That matters more once the online data refresh triggers saves routinely.